The trade menu's "Varlıklarım" and "Geçmiş İşlemler" items, and the item before them, call MainActivity methods whose names suggest theme switching, even though they actually open the assets, daily orders and order history tabs. These names mislead anyone reading or changing the menu. Each item's call should name the tab it opens, and behaviour should stay the same.

In TradeMenuFragment, when the host is a MainActivity, the item handled just before "Varlıklarım" calls applyLightTheme(), "Varlıklarım" calls applyDarkTheme(), and "Geçmiş İşlemler" calls syncThemeWithSystem(). The MainView doc comment maps these to tabs 6, 5 and 7. They are really tab switches, and the names are unclear. MainView and MainActivity are having these methods renamed to showDailyOrders, showAssets and showOrderHistory. The old names will no longer exist, so this fragment has to call the new ones or it stops compiling.

I keep the same item-to-tab mapping and the same `is MainActivity` guard, so a host of any other type still ignores these items. Only the names change here; there is no change in logic. Other callers of the old names probably need the same rename and still need a look. A test should check that tapping each item switches MainActivity to tab 6, 5 and 7 respectively, and does nothing when the host is not a MainActivity.